The card screen builds its "add to contacts" intent from hand-typed string literals: the insert action and every extra key, such as "name", "company", "job_title", "phone", "secondary_phone", "tertiary_phone" and "email". Other parts of the app do the same for the view, main and home intents. These strings work today, but a typo in one would fail without any error: the contacts app would just drop that field. They also hide which platform contract each value belongs to. The wanted outcome is that every action, category and insert extra refers to the framework's own named values. Behaviour should stay exactly the same.

Right now toContacts in CardActicity creates an Intent with the literal "android.intent.action.INSERT", points it at the contacts URI and sets the type "vnd.android.cursor.dir/person". Then initIntent fills in extras using bare string keys before calling startActivity. Each extra is guarded by StringUtil.isNullOrEmpty, so only non-empty fields from VCardInfo are added. Which field goes under which key: the name, org, title and mail fields map one-to-one, getTelphone goes to the primary phone, getTelWork to the secondary phone and getTelHome to the tertiary phone.

There is no functional bug. The problem is that these strings copy framework constants by hand. The compiler cannot catch a wrong key, and a reader cannot see that "tertiary_phone" is a ContactsContract insert key. Intent.ACTION_INSERT and the ContactsContract.Intents.Insert fields (NAME, COMPANY, JOB_TITLE, PHONE, SECONDARY_PHONE, TERTIARY_PHONE, EMAIL) exist for exactly this purpose. To my knowledge they hold the same values as the current literals, so the change should behave identically. I will still confirm each constant's value against the platform as I swap it, because a mismatch would silently drop a field. Using these constants needs an import of android.provider.ContactsContract. I am leaving the content URI and the MIME type string as they are. Changing those would affect which activity resolves the intent, and that goes beyond this cleanup. The MailLog.i calls and the empty-string guards stay unchanged.

The same pattern appears elsewhere. AdClickListener sets "android.intent.action.VIEW". PackageUtils.getLauncherPackageName builds a MAIN intent with the HOME category from literals. These become Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Other files probably contain similar literals, so I will search the project for "android.intent." strings and convert them in the same pass.

Since nothing should change for users, a test should assert the intent itself. For a VCardInfo with all fields set, toContacts should produce an ACTION_INSERT intent whose extras hold each value under the expected ContactsContract key, in the same slot as before. A card with empty fields should still leave those extras absent. For PackageUtils, the launcher query should still resolve the default home package.